When the player moves to a track with different artwork, the media notification keeps showing the previous track's cover. It stays until the new image finishes loading, and it never clears if the new track has no artwork or its image fails to load. The notification should only ever show artwork that belongs to the current track. It should show no artwork until that track's image is available. Wrong covers are confusing and look broken.

Right now getCurrentLargeIcon in the description adapter inside MusicNotificationManager alternates on shouldFetchArtAgain. One call starts a Glide load of controller.metadata.description.iconUri into a LargeIconTarget, and the next call only returns manager.largeIcon. Either way it returns whatever bitmap was last loaded, with no notion of which image it came from. So after a track change, the stale cover is returned until the new load lands. Because of the alternation, a track change might not even trigger a fetch on that call. If the new track has no iconUri or the load fails, the old bitmap just keeps coming back. The separate NotificationDescriptionAdapter has the same flaw.

I'll record the source URI alongside the bitmap as largeIconUri, set by LargeIconTarget in onResourceReady. That means the target has to take the URI it was created for. Then each getCurrentLargeIcon returns largeIcon only when the current iconUri matches largeIconUri, otherwise null. In the manager's adapter, a mismatched URI also forces a load regardless of shouldFetchArtAgain, so a new track's image starts loading at once. The same-image alternation stays as it is.

Clearing largeIcon on track change would be an alternative, but it needs a hook into track transitions. It would still race with late loads of the old image. Tagging by URI handles that race naturally. A null iconUri matches a null largeIconUri only initially, when largeIcon is null too. Tests should check that a previous track's bitmap is never returned, and that a fetch starts immediately on a URI change.